The withdraw screen's binding still types its included toolbar as the older ToolbarBinding2. Other screens and the toolbar implementation now use LayoutToolbarBinding, so this screen no longer matches them. It should expose the toolbar under that same type so the screen builds and behaves like the rest.

WithdrawActivityBinding declares its public toolbarBinding field as ToolbarBinding2 and takes a ToolbarBinding2 in its protected constructor. It assigns the field and registers the toolbar as a contained binding, so lifecycle and rebind calls reach it. The shared toolbar implementation, ToolbarBindingImpl, now extends LayoutToolbarBinding rather than ToolbarBinding2. The wallet, bill-detail, bill-flow, edit-password and withdraw-success bindings are switching to that type too. Left as it is, this binding is the odd one out, and the instance its subclass passes in probably won't match the declared type.

The fix is to change the field type and the constructor parameter to LayoutToolbarBinding and keep everything else the same: the field name, the amountInput parameter and the containment call. I'm not adding a bridge or alias for ToolbarBinding2, because the other bindings are dropping it outright. The withdraw binding's implementation class still needs a look. Its cast of the include slot, and any onChangeToolbar-style handler in it, should use LayoutToolbarBinding as the withdraw-success impl now does. Callers in WithdrawActivity that use toolbarBinding should keep compiling, since the field name is unchanged. A check should confirm the screen inflates and that toolbarBinding is a LayoutToolbarBinding that rebinds along with its parent.